The two print-queue methods `setPrintQueueToProcessed` and `deletePrintQueueResidentialItemWithNoDocument` in `PDPrintQueueResidentialItem` carry no marking that they implement a contract. If the interface signature changes, these methods drift silently instead of failing to compile. Both should be clearly tied to the persistence interface they implement.

`PDPrintQueueResidentialItem` is a `PersistenceDelegate` whose `setPrintQueueToProcessed` runs an update that sets PROCESSED to 'Y' for one PRINTQUEUERESIDENTIALITEM_ID. `deletePrintQueueResidentialItemWithNoDocument` deletes the rows of a unique residential item whose INVOICELINE_ID is null. Neither has `@Override`. A typo in a parameter type, or a renamed interface method, would leave a stray public method that callers reached through the interface never hit. Other classes are being tied to their contracts in the same way, for example `ReserveProductSizeGradeOnStock` now implementing interfaces and marking its methods.

I am only adding the annotation and leaving the SQL and signatures as they are. That depends on both methods actually being declared on the delegate's interface, which I still need to check, or the build fails. If one is missing there, it has to be added to the interface rather than the annotation dropped. Behaviour does not change, so the compiler is the real test. Any test of the update and delete through the interface should still pass.